SegmentPool no longer fits the task API that the other ConfigBase subclasses now use. It still overrides execute, reads its argument through argumentAt, and uses older names for the key type, the map and the node fields. It should build against the current API and keep behaving exactly as it does today.

Today the override reads slot 0 of the context as the action key and looks it up in the node's backing map. If a DisposableRegistry is found and the node's pool list is non-null, it pops the last entry. If that entry is non-null, it becomes the node's current value. After that it releases the key from the map, and it does this even when the pool is null or the popped entry is null. The rest of the task classes are moving to one shape. They extend ConfigBase, override process, read slots with get, and use Tracker as the key type, with BackingMap.get and remove and the KeyEventQueue element type. SegmentPool is left behind on execute and the old accessors, so it has to follow.

The job here is a rename and nothing more. The method becomes process, argumentAt becomes get, lookup and release become get and remove, and the pool and current fields become pendingList and pendingToken. The control flow and the order of steps stay the same. I still need to check that every caller now dispatches through process and that no other code reads pool or current on TaskNode.

Tests should pin down three cases. With a registry and a non-empty list, pendingToken should be set to the last element and the key removed. With a null list, the key should still be removed. With no registry, the map should be left untouched.